The watch command type is settling on a single, clearer name for the value that identifies each command. The class that registers the byte templates still reads the old field everywhere. Every entry in its static registration block breaks, and so does the lookup that hands out copies of templates. Please bring the registry in line so every command still resolves to its own template, with the same bytes as today. Also make the template lookup log at the same level the command parser now uses, so packet traffic appears together in the logs.

Right now the static block in CommandPacket registers each byte template by calling putPacket with WatchCommand.X.code as the key. getPacket looks a template up with packets.get(watchCommand.code), logs it as hex through Logger.generalLog.log, and returns ByteUtils.copyBytes of the result. The same lookup happens twice on every call, once for the log line and once for the return. The comments say that this block has to sit below the array declarations because of the forward-reference rule. They also record details about certain templates: the two-byte 0x33 rate packets, the 18-byte all-zero OTA data template, and which set and get forms belong together.

The need comes from WatchCommand. The identifying value on each constant is probably being renamed from code to command across the project. Every .code access in this file therefore stops compiling. Nearly all of this static block is registration lines, so nearly every line in it is affected. Alongside this, the parser in CommandHelper is moving from Logger.log to Logger.generalLog.warn. I want the packet-building side to log at that same level. That way an outgoing template and the incoming reply it triggers sit side by side in one log stream.

I'm doing a straight rename: every putPacket call and both reads in getPacket switch to .command. I'm keeping the packets map keyed by that value and leaving putPacket's signature as it is. One alternative is to key the map on the enum constant itself. That would change how putPacket and the map are declared, and it would tie this work to a structural change I don't need. Another is to leave a deprecated code alias on WatchCommand. That would keep two names alive for the same value, and the point of the rename is to end up with one. I'll also leave the registration order and every comment where they are, so the forward-reference constraint stays documented. I'll only change the one comment that names the field in the null-command note.

On edge cases: a command with no registered template still gets null from the map. Both ByteUtils2.toHexString and ByteUtils.copyBytes then receive null. Whether either of them tolerates null needs a look, because the log call comes before the return. A null watchCommand still throws NullPointerException on the field access before any lookup happens. There is also a collision risk. If two constants end up sharing the same command value, the later putPacket silently overwrites the earlier one. Pairs like the request/force access packets or the start/stop timing packets differ only in their last byte. A silent overwrite there would send the wrong packet without any error.

Other places also have to change in the same pass. Any remaining .code reads elsewhere need to go, and WatchManager and the fragments are already moving from BusUtils and EventUtils to EventBus. Whether generalLog still offers log, or only warn, also needs a look. The answer decides whether other callers break too.

A test should go through every WatchCommand constant that this block registers. For each one it should check that getPacket returns bytes equal to the declared template. It should also check that the returned array is a copy: changing it must leave the next getPacket result unchanged. A second check should confirm that no two registered constants share a command value, so every template stays reachable. The test should also fix down what getPacket does for a constant with no template.